The exercise timer screens call the Fragment API through short, unreadable method names instead of the standard ones: lifecycle hooks, context and resources lookups, starting the detail activity, and swapping fragments into R.id.content_main. Against the regular Android Fragment class these names probably don't line up, so the screens may not build. Even where they do, pause, start and stop handling may never be triggered. Nobody can tell what the code does at a glance. The timer fragments should use the normal Fragment lifecycle and API so they build, behave as intended and can be maintained.

ExerciseTimerFragment6 does its work through methods with unclear names. E() is passed wherever a Context is expected: to AlertSound.playAlert, the detail Intent, PreferenceManager.getDefaultSharedPreferences and speaker.init. Y() is used for getString on R.string.pausa, sn_weiter and sn_pause. T1(intent) launches DetailActCls. The @Override methods T0, a1 and b1 are plainly meant to be pause, start and stop, because they stop the gif and set apausa3, start the gif, and stop the gif again. replaceFragment chains S().o(), p(...) and g(), which reads like getting a fragment manager, beginning a transaction, replacing into R.id.content_main and committing.

The trouble is that none of these names is what the framework calls. If the base class is the ordinary Fragment, then the @Override annotations on T0, a1 and b1 don't match anything and the file probably fails to compile. If they somehow resolve, the system still never calls them as lifecycle callbacks. In that case leaving the screen would not set apausa3, and the running countdown would keep going and later fire onTimerFinished. I want each of these mapped to the real API: getContext(), getResources(), startActivity, onPause, onStart, onStop, and a transaction from beginTransaction, replace and commit.

For the fragment manager I'm using getParentFragmentManager() instead of the deprecated getFragmentManager(), since that is the manager that owns this fragment's container. I'm keeping a plain commit() rather than switching to commitNow or commitAllowingStateLoss. The existing call looks like an ordinary commit, and changing transaction semantics is a separate decision. For context, I'm using getContext() rather than requireContext(). That keeps the nullable behaviour instead of adding new throws at every call site. Tightening it belongs in its own change. The gifView.i() and gifView.h() calls also have unclear names. I'm leaving them alone here because they belong to the gif view's own class, which needs a look on its own.

One edge case to keep in mind is that onTimerFinished runs from the CountDownTimer. If it fires after the fragment has detached, getContext() returns null and getResources() throws. The new onPause now really sets apausa3, which should cancel the countdown at its next tick and make that less likely. It does not guarantee it, though. The Integer.parseInt on WEnt04.exerciseSeconds and the int-overflow note on durationSeconds are unrelated, and I'm leaving them as they are.

The same pattern shows up in the sibling screens. ExerciseTimerFragment5 and CoolDownExerciseFragmentB and C use identical calls, and probably more timer and pause fragments do too. They all need the same mapping so the set stays consistent. I'll search the project for remaining uses of these short names on Fragment subclasses rather than trusting a handful of files.

A test should pin down the lifecycle wiring first. Moving the fragment to paused should set apausa3, and start and stop should reach the gif view. Clicking the detail button should start DetailActCls with the titulo, desc, gif and video extras. replaceFragment should leave the given fragment in R.id.content_main, for example PauseFragmentThird after the timer finishes. The test should also check that the pausa string followed by the spoken description is handed to the speaker when "voz" is unset or true. A FragmentScenario-style test that drives the fragment through its states would cover most of this.